Today the approve and reject buttons on a prescription's details screen are shown to every user, including the author of the prescription. Expense claims and TA/DA claims behave the same way. An author can therefore approve or reject their own submission from their own list, when the decision is meant to belong to their supervisor. The buttons should appear only when the backend says the current user may approve that item, and stay hidden otherwise. The screen tests should cover both sides: the author's view and the supervisor's view of the same pending item.

The details bindings for prescriptions, expense claims and TA/DA claims already set the descriptive text from the loaded item, but they never touch the visibility of the approve and reject controls. Whoever opens the screen gets the buttons. That includes the author reaching it through their own list. The DTOs carry a `canApprove` flag, probably computed per requesting user on the backend. So the fix is to tie the controls' visibility to `Boolean.TRUE.equals(item.getCanApprove())`. A null item or a null flag should mean the buttons are gone.

I want the decision to come from the backend flag rather than from which menu entry opened the screen. The existing test opened prescription details by navigating to `dest_prescription_details` with a bundle, so the entry route is not a reliable signal. The client also can't reliably work out the supervisor relationship on its own, while the backend already answers the question for each request. For TA/DA the buttons sit in an included `layoutApproveReject`, so I hide its root. For expense and prescription I set the two buttons individually.

Most of the work is in the prescription screen test. The list-then-tap-first-row sequence is already written out inline in `aRowOfTheListOpensDetailsShowingItsDoctorMarketTypeAndStatus`. I'm pulling it into a helper that opens a Prescriptions menu entry, waits for one row, lays out the RecyclerView, clicks row 0 and waits for the details. The wait should cover both "Napa 500" and "Status: Pending". That guarantees the item has loaded, so the visibility checks don't race the fetch and pass just because nothing has loaded yet. The existing row test then becomes a call to the helper plus its content assertions.

I'm renaming the reject test, because it no longer only loads and rejects. It signs in as 7 and seeds user 1 (Salma) and user 7 (Karim, supervised by 1), so the fake backend can decide that 1 may approve 7's prescription. As the author, it opens the item from the prescription list and asserts that neither approve nor reject `isShown()`. Then it signs in as 1, opens the item from the approval list, and asserts both buttons are shown before clicking reject. The existing check that `isApproved` becomes false stays. Using `isShown()` rather than visibility alone is deliberate, since it also catches a hidden parent container. That matters for the TA/DA included layout.

The travel claim tests get the same two-sided shape. For TA/DA, user 7 opens their own claim and `btnApprove` must be hidden, then user 1 sees it. The own-claims list has two children there, and the pending claim is the second. For expense, the author taps their first claim and `btnReject` must be hidden, and the approver must see it. The TA/DA test previously started as 1, so it now starts as 7 and switches later.

Edge cases: an already decided claim presumably comes back with `canApprove` false or absent, and the buttons stay hidden, which is what I want. Before the item has loaded the buttons are hidden too, so nothing can be tapped against a null item. I still need to confirm that the fake backend's `canApprove` derives from the supervisor link the tests seed, otherwise the supervisor assertions won't hold.